The feedback page has three problems. When a user denies the permission needed to pick a file, the upload callback still reports success and the page's file chooser is left waiting, so later attempts to attach a file do nothing. WebView remote debugging is also switched on in every build. Denial should be reported as failure, and the chooser released so the user can try again. Debugging should be on only in debuggable builds.

The permission-result handler shows an alert dialog when permission is denied, then falls through and calls `mListener.success()` regardless. Granted and denied cases look the same to the caller, and if `mListener` is null the call throws. I will make the denied branch call `fail()` and the granted branch call `success()`, each guarded by a null check. The `fail()` callback passed from the file-chooser path is currently empty, so the pending `mUploadMessage` is never completed. Since WebView probably won't open a new chooser while a callback is outstanding, I will hand it `onReceiveValue(null)` and clear the field. Cancelling with null is the expected way to release it, better than leaving it in place and hoping a later success overwrites it.

Separately, `setWebContentsDebuggingEnabled(true)` runs on any KITKAT-or-later device. I will also check `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which avoids depending on a BuildConfig flag. A test should cover three things. Denying permission invokes `fail()` and never `success()`. The upload callback receives null and a second attach attempt works. A release build does not enable content debugging.